The background service tests for the photo camera, the photo preview and the video services each repeat the same steps. Each one checks where the overlay sits and where the notification leads, and each one walks through starting a service and stopping it from the stop screen or the stop button. The video test also checks less than the others: it only confirms that a notification exists, not that tapping it opens the stop screen. I want these steps written once, so all three services get checked the same way and a later fix lands in every test together.

In the photo camera service test, the test that stores JPEGs until the close button is pressed checks several things inline. The overlay must be in the window manager's views. Its layout params must be TYPE_APPLICATION_OVERLAY with gravity SettingsStore.gravityValues[8]. The notification's content intent must point at ServiceFinishActivity. The stop-path test loops over paths and, on each one, starts PhotoCameraService. On path 0 it builds ServiceFinishActivity and expects the background stop toast. On path 1 it launches MainActivity and clicks main_bt_stop. On other paths it lets the service stop itself. It then waits until shadowOf(service).isStoppedBySelf(). The preview and video tests carry near-copies of both blocks. The preview test even keeps its own startService just for PhotoPreviewService, although it does the same as the shared one here.

The cause is plain copy-paste across three test classes, and it has already drifted. VideoServiceTest only asserts that the overlay is present and that notification() is non-null, so a wrong gravity or a wrong tap target would go unnoticed there. I'll put two static helpers in this class, next to startService and until, since the other tests already import until from here. The first, startAndStop, is generic over the Service class, takes the intent and the path, and returns the controller. The second, assertOverlayAndNotification, takes the overlay view. Keeping the helpers static in this test class fits the existing pattern better than a separate utility class or a base test class, because the Robolectric runner setup stays as it is.

Edge cases come from the path numbering. Paths 0 and 1 are the only ones where the helper acts. Anything else relies on the caller having set things up so the service stops on its own. Here that means taking the ad counter to 1000 with storage full, or the other setups, before the call. The helper returns the controller rather than the service, so callers that need the service afterwards must use controller.get(). VideoServiceTest's recorder check has to change to do that. Each caller still destroys the controller itself, so any cleanup after the stop stays in the test.

Other changes follow from this. The preview test drops its private startService and calls the shared one with PhotoPreviewService.class. It also drops the imports it no longer needs: assertTrue, WindowManager and Robolectric. The video test drops assertNotNull and Robolectric. In this class the imports stay, because the helpers still use them. Separately, PhotoCameraService gains shared tearDown, openCamera and applySettings, which the other services and activities are meant to use too. That is the same kind of consolidation on the production side.

The tests themselves should keep their meaning. The photo and preview tests must assert exactly what they did before. The video test gains the gravity, window type and content-intent checks, so it will now fail if VideoService places its overlay or builds its notification differently. That is worth confirming when it runs. The stop loops should still end with the running flag false in each service.